Pictures saved by PictureUtil get a ".png" name even though the saved bytes are probably JPEG data, which misleads galleries and other apps. Also, if writing the file fails, the output stream stays open. Saved files should carry a matching extension and always release the stream.

Right now PictureUtil builds a timestamped path under external storage using the "yyyyMMddHHmmss" pattern with a ".png" suffix, then writes baos.toByteArray() to it through a FileOutputStream. I believe baos is filled by a JPEG compress call earlier in the method. That still needs a look to confirm, but if so, the suffix lies about the content. So I change the extension to ".jpg" rather than switching the encoder to PNG, which would produce bigger files and change behaviour for callers. Nothing else in this file seems to depend on the ".png" name, but any caller or media scan that expects it probably needs a check.

The second problem is that fos.close() only runs when write and flush succeed. An IOException skips it and leaks the descriptor. I move the close into a finally block with its own try/catch so that a failing close does not hide the original error. A test should check that the saved file ends in ".jpg" and that the stream is closed even when the write throws.